The test in ExchangeVipFragmentTest that opens a book and checks the reader page background is fragile. The reader activity it launches is never shut down. It stays alive and picks up reading events meant for later tests, so those tests can fail depending on run order. The test should still check for the bitmap background, then fully close the reader so later tests run in isolation.

Right now the test calls BookNavigator.openReadBook and then asks a `started(ReadBookActivity.class)` helper for the reader. It asserts that the current page's `vwBg` background is a BitmapDrawable. I don't control the reader's lifecycle through that helper. The activity is left running after the assertion, and it probably keeps listening for reading events. Tests that run later in the same process then have a stray reader consuming their events. I also can't be sure the start intent is already queued when I look for it, since opening the book may happen asynchronously.

So I'll poll with `await`, using an AtomicReference that takes the first non-null result of `getNextStartedActivity()` from the application shadow and keeps it once found. I keep the value because each call pops the intent off the queue, and a later call would return null. Then I build the activity myself with `Robolectric.buildActivity(..., intent).setup()`. Having the ActivityController lets me run pause, stop and destroy after the background assertion. I'll leave a short comment on the teardown saying why it matters. The assertion itself stays the same; what this pins down is that the reader gets the bitmap background from the real launch intent and leaves no live activity behind. This needs imports for ActivityController and AtomicReference.